PageListView is still typed against ViewContainer: it extends it, stores its footer content as one, and findContainer returns one. The view hierarchy is moving to BaseView2 as the common container base, and the parent lookups in BaseView now return that type too. PageListView needs to work in terms of BaseView2 so it keeps fitting the hierarchy and behaves as before.

Today PageListView extends ViewContainer<FlexContainer, Event>, keeps content as a nullable ViewContainer, and findContainer walks up through getParentContainer until isContainerView is true. If it finds nothing, it falls back to casting host to ViewContainer. Around it, BaseView's getParentView2, getParentView and computeLayout are moving to BaseView2, and ConfigurePageList takes a BaseView2. A PageListView still declared as a ViewContainer would not match those signatures. I want a straight type swap with no logic change, not a wrapper or adapter that translates between the two types. That means the superclass, the content field, the finder local and findContainer's return type all become BaseView2, and so does the host cast.

findContainer keeps its exact shape: the loop condition, the early break and the fallback. The host cast still throws when host is not the expected type, now BaseView2, and the comment has to say that. findContainer still calls getParentContainer and isContainerView on BaseView2. KRViewBase is moving from getParentContainer to getParentView, so I need to check that both methods still exist on BaseView2 with the same meaning. Callers of content and findContainer in other files probably need the same retyping. A test should check that findContainer returns the nearest container ancestor, and the host when no ancestor is a container view.